When an edition line is moved in the report category graph canvas, the move monitor decides what to do by comparing the selection mode against bare numbers (2 and 0). Those numbers say nothing about which mode they mean. The checks should read by mode name, with behaviour unchanged.

Inside LayoutMoveMonitor, the branch that reassigns structure ids calls ReportCategoryGraphCanvas.this.getSelectionMode() and compares the result with 2 and with 0. When it sees 2, it clears editionline0 by setting its structure id to -1 and gives structure0 to editionline1. When it sees 0, it applies structure1 to gb's target, but only if structure1 is not -1. A reader has to know the mode numbering to see that 2 is the structure mode and 0 is the object mode. If that numbering ever changes, these checks would silently fall out of step with it.

I want to use the named selection-mode constants, STRUCTURE and OBJECT, so the comparisons state their intent. I still need to confirm that those names resolve from this inner class and hold exactly 2 and 0. If they do, behaviour stays the same and no new test is needed. Existing behaviour for moves in structure mode and object mode should still pass. The -1 sentinel for "no structure id" is a separate magic value, and I leave it as it is here.